On the approval sheet, tapping an answer or account button does not take into account what the user has picked on the sheet. The answer should carry the sheet's current picks, so the approval reflects the user's actual selection rather than a stale or missing one.

Both places in ApprovalScreens build a GuardedAction2 around an ApprovalAnswerAction and keep it in the composer's remembered value. The plain answer passes status, onAction, session, src, details and approvalHandler, and the account button passes account as well. Neither passes src2, which is already in scope. So the action has no way to read the sheet's picks when it runs. I will widen ApprovalAnswerAction's constructors to take src2 as a trailing argument and pass it at both sites. The trailing position leaves the existing parameter order alone.

The action is remembered once, when the slot is empty, so it has to hold the src2 holder itself and read it at invoke time. Capturing a snapshot would go stale. BrowserTaskLambda also builds an ApprovalAnswerAction, and it has no picks state, so it passes null. The action must then tolerate a null there. A test should check that a pick changed after the first composition reaches the answer, and that the null path still answers.